The email dialog sends job appointments and invoices to technicians using full endpoint URLs typed straight into the code. The app does this across many screens and services, and the hosts don't even agree: some calls go to one portal host, others to another. Pointing the app at a different backend means hunting down and editing each string. All endpoints should come from one shared definition, so every call targets the same configured backend and a switch happens in one place.

In this dialog, the appointment email path hands networkTask.execute a literal URL for send-schedule-appointment-to-technician. The invoice path has two branches, one with an attached file path and one without. Each branch builds its own literal URL for send-Invoice-to-technician and passes it to callWithParameter with REQ_INVOICE. The same thing happens elsewhere: sync calls, waivers, payment, technical documents, forgot-password and the app-version check all carry hard-coded endpoints, and their hosts differ. The cause is simply that no single source of endpoint addresses is used consistently.

I'm pointing each call site at a named endpoint on NetworkParam, the class that already supplies the request parameters, instead of keeping per-file strings or a BuildConfig.BASE_URL concatenation like the one the splash screen uses. Here that means the appointment call and both invoice branches, and the two invoice branches must resolve to the same endpoint. The request codes, parameter building and the execute/callWithParameter choices stay as they are. NetworkParam needs the new endpoint entries, built presumably from one configured base, and I still need to check that the paths keep their exact casing, for example send-Invoice-to-technician. A test should check that each entry resolves to the expected full URL for the configured backend, and that both invoice branches hit the same address.